The generated parcel wrappers for Questions, Category and Categories declare a throwaway anonymous subclass of the generic type token each time they read a list field. Those should go, with the parcel format and null, empty and shared-item handling left exactly as they are.

Right now `Questions$$Parcelable.write` reads the `questions` field through `InjectionUtil.getField` three times: once for the null check, once for `size()`, and once for the loop. Each call passes `new InjectionUtil.GenericType<ArrayList<Question>>() {}`, which declares its own anonymous class. `Category$$Parcelable` and `Categories$$Parcelable` do the same for `preguntas` and `categorias`. The token probably only fixes the compile-time return type, since the field itself is looked up by name. So a plain `new InjectionUtil.GenericType<...>()` should do the same job without the extra classes. Before relying on that, I need to confirm `GenericType` is not abstract and has a constructor these classes can reach.

I could also read the field once into a local variable, which the repeated calls invite. I'll keep the three calls, though, so the edit stays a like-for-like swap that matches the other two wrappers. The null list must still write -1 and the empty list 0, and the shared `identityCollection` passed to `Question$$Parcelable.write` must not change. Tests should round-trip a null list, an empty list and a populated list, including the same `Question` instance repeated, and check that it comes back as one shared object.